After a group-buy order is paid, the success screen shows only the amount paid (¥119.20). There is no way for the buyer to see how that figure was reached. Tapping the price-detail tip should open a breakdown titled with the amount paid. It should list the original price followed by each discount, so the buyer can check the arithmetic.

The group-buy test today goes through payment, checks that real_amount_label_tv reads ¥119.20, waits for normal_order_layout to appear, and then moves on to the order detail. Nothing covers what a buyer learns from price_detail_tip_img. The buyer should be able to see that 218.00 minus the member-price discount (66.80), the coupon (20.00) and the 嘉豆 deduction (12.00) gives 119.20. The dialog probably needs to be built from the order's discount fields, and the success screen needs to pass it whichever ones exist.

The test should pin down three things. The title should be "实付¥119.20". items_layout should hold exactly four rows. The rows should come in this order: 原价 first, then 会员价优惠, 优惠券 and 嘉豆抵扣, each shown as a negative amount. The strings in each row's name_tv should be checked exactly, because "-¥" formatting and the row order are easy to get wrong.

One edge case is zero discounts. Whether zero-value rows are left out still needs a look; a fixed row count only holds for this fixture. The click happens after the layout settles so that the tip is wired up. The order-detail flow after it stays as it is.